The web fragment code passes bare numbers where Android has named values. It calls setBackgroundColor(0) for a transparent WebView, and it lays out the full-screen video view with LayoutParams(-1, -1). A reader has to know what those values mean to follow the code. The goal is for the intent to be readable at a glance, with behaviour unchanged, and to match the same cleanup across the other fragments and dialogs.

In WebFragment3, mWebView.setBackgroundColor(0) makes the WebView background transparent, but the 0 looks like an arbitrary number. In the onShowCustomView path, the full-screen custom view is added to the grandfather's parent with new ViewGroup.LayoutParams(-1, -1), which means match parent in both directions. That only reads that way if you remember the constant values. Neither is a bug; the problem is readability. The sibling web fragments and other UI classes are getting the same treatment, so this file should follow suit.

I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same values as the literals, so behaviour cannot change. I leave the surrounding logic alone on purpose: the rl.height = WRAP_CONTENT branch, the keyboard listener setup, and the customViewCallback handling. There is no behaviour for a test to pin down beyond the file still compiling. A quick manual check that the WebView stays transparent and that full-screen video still fills its parent is enough.